On the chan members settings screen, picking a sort on the sort screen should re-order the members list and restart it from the first page. Today that path is broken at the fragment's result registration, so a pick never changes how members are listed.

The fragment registers its sort launcher in a property initializer, which is right because launchers must be registered before the fragment is created. But it passes FormCallback(2, this) first and SortActivityContract() second. registerForActivityResult expects the contract first and the callback second, so the arguments are reversed and the types cannot line up. I am swapping them and keeping the registration in the initializer. With that fixed, FormCallback kind 2 receives the payload. It ignores a null result, a missing selection, or a name that is not a ChanMemberSettingsSortType. Otherwise it casts the captured fragment and calls viewModel.setSort, which resets the search to page 1.

I am also making args internal. Code in the same module outside the fragment probably needs the navigation arguments. I still need to check which helper reads them. The launch side, onSortClicked, already reads viewModel.searchRequestFlow, which becomes internal for the same reason. A test should confirm three things. A valid pick sets that sort and page 1. A cancelled or unknown pick leaves the request unchanged. An unsupported kind throws.